The post parser builds a brand-new JSON mapper every time a JS parser returns a result, instead of reusing the shared mapper the parser-chain code already has. The parsed post data should come from that one shared, consistently configured mapper. This avoids repeated setup on each parse and keeps decoding the same everywhere.

Today `InsPostParser` runs each JS parser in the chain in turn. If `resultStr` is empty, it throws a RuntimeException naming the `jsName`. Otherwise it calls `new Gson().fromJson(resultStr, InsPostData.class)`, logs the result and returns on the first success. So every successful parse builds a fresh default Gson. That costs a little on each call. It also means this path ignores whatever configuration the shared `ParserChains.jsonMapper` carries. Gson instances are thread-safe, so one shared instance is fine inside the coroutine body.

I'll switch the call to `ParserChains.jsonMapper.fromJson`. I still need to check how that mapper is configured. If it has a naming policy, type adapters or different null handling compared with a plain Gson, the fields decoded into `InsPostData` could change. Once this file no longer uses the Gson import, I drop it and move the `Intrinsics` import into sorted order. A test should check that a known JSON string still decodes to the same `InsPostData`. It should also check that an empty result still throws with the "parser fail, jsFileName:" message.